Saving a frozen frame stalls the freeze screen, because compressing the bitmap to PNG runs on the main thread. Tracking is also set up twice whenever the view is created. Saving should keep the UI responsive, and tracking should be initialised only once.

Today the save path opens the output stream with `openFileOutput`. It then calls `fragment.lifecycleScope.launch` with no dispatcher, so the coroutine runs on Main. `image.compress(Bitmap.CompressFormat.PNG, 90, outputStream)` therefore blocks the UI for the whole encode and file write. I want to run the coroutine on `Dispatchers.IO` instead of adding a separate thread or executor. The lifecycle scope still cancels the work when the fragment goes away. Whatever follows the compress and touches views, toasts or navigation must switch back to Main. I need to check that block and wrap those steps in `withContext(Dispatchers.Main)`. The file probably also needs the `Dispatchers` import.

Separately, `onViewCreated` calls `initTracking()` twice in a row. That probably registers listeners or tracking state twice, so I'll keep a single call. A test should check that compression does not happen on the main thread, that UI updates after saving still happen on Main, and that tracking is initialised exactly once per view creation.